The in-play match screen's overview shows the goals and the key stats, but the test does not check that key events are listed beneath them. The test should confirm that the events appear and that each one sits on the correct team's side. If events vanish or end up on the wrong side, nothing fails, and users get a misleading match timeline.

Right now the in-play test waits for the scoreline, for "Jackson 38'" under the header, and for the key stats figures, and then taps through to the Stats tab. It never checks the key events section below the stats. In the fixture there is a 44' booking for Szoboszlai on the away side and a 38' goal for Jackson on the home side, so the test should wait for "Key events", both minutes, "Yellow Card" and both player names. It does this with the existing showsAll and HomeHost.waitFor, because the screen loads asynchronously.

Checking that the text is present does not prove which side each event is on. So I compare horizontal centres. I add a small helper, middleX, which takes getLocationInWindow plus half the width. The test then asserts that Szoboszlai's centre is right of the live root's centre and Jackson's is left of it. Using the window position rather than getLeft avoids depending on how the views are nested. "Jackson" could also match the header goal line, and I probably need to confirm that OnScreen.showing returns the events row and not the header entry.